The reusable message dialog base class is named MessageDialogFragment2. The trailing "2" says nothing about what it does and makes callers harder to read. It should carry a name that describes it as a configurable dialog. Every subclass and listener should keep behaving exactly as before.

EditAisleGroupDialog extends MessageDialogFragment2 and also implements its nested DialogListener. Its onDialogResult takes a MessageDialogFragment2 parameter. When ok is true and listener3 is set, it reads the FROM/TO pair from the arguments and reports it. This is a pure rename of the base class, so the override signature has to follow the new type, and the nested listener interface has to be referenced through the new outer name. The body stays untouched, including the existing choice to report dialogId rather than messageId.

The rename only compiles if every user moves at once. That covers subclasses such as CouponDialogFragment, LabelStateDialog and ConfirmAndDeleteItemDialog. It covers listeners in fragments and activities such as StoreItemsFragment, LabelChooseFragment and BackupRestoreActivity. It also covers Builder call sites. I'd keep a deprecated alias for the old name, but Java lacks type aliases and a shim subclass wouldn't satisfy override signatures, so a clean rename is simpler. Tests need no new behaviour. A build plus the existing confirmation-flow checks should show OK still triggers the callback.